The offer card's background fill does not get a real shape. Where a rectangle shape is expected, the code hands ComposeBridges.background the composition node's set-measure-policy updater instead. The card should be filled with a plain rectangular shape so the surface color draws correctly under the rounded border.

In the offer card, the modifier is clipped, then bordered with a rounded corner shape in StrokeColor.primary, then filled with BackgroundColor.surfaceSecondary. The "shape" passed to ComposeBridges.background comes from ComposeUiNode.Companion.getSetMeasurePolicy(), and it is typed only as a raw Function2. That is a layout-node updater, not a Shape. The variable name says rectangle, but the value has nothing to do with geometry, so the background call gets the wrong kind of argument. The fix is to take the real rectangle shape from RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape, so a wrong value fails to compile.

A rectangle is the right choice, not the rounded shape. The modifier is already clipped earlier in the chain, so the fill probably only has to cover the clipped area. The same mistake appears in ComposeComponents, TaxiServicesSheetKt and ParcelDetailsContent, and those need the same fix. Other places that read getSetMeasurePolicy() as a shape still need a look. A test should check that the card renders with its surface color inside the rounded border.